The workbench list screens, DataCollectionDetailsActivity among them, cannot be opened through ARouter because they have no registered route paths. Other modules therefore cannot navigate to them by path. Each screen should be reachable at a path under "/Workbench/activity/" that is named after its class. These screens should also use the renamed paged-list binding and page-loading calls, so that everything compiles against the current view-model API.

Today DataCollectionDetailsActivity has no ARouter registration. Once it is set up, it attaches the collection page to the recycler with bind(this, binding.recyclerView). Its refresh listener calls showContent() on the drawer helper and then viewModel.loadPage(isRefresh, page). The sibling screens call the same binder under three names: bind, bindTo and bindList. The paged-list API has probably been unified on bindView, and the view-model method probably renamed to loadData. Without matching the new names, this file and its siblings stop compiling. I'm annotating each activity with @Route rather than registering paths in a central table, because that way the path sits next to the class and each screen stays consistent. The path for this one is "/Workbench/activity/DataCollectionDetailsActivity".

The rest stays as it is. Bind still happens before the adapter is set. showContent() still runs before every load. This screen passes no grouping field, unlike the daily, game and channel screens. The sibling activities need the same annotation and renames, and TransferRecordListActivity also needs binding.setClickHandler in place of setClick. I still need to check that the ARouter annotation processor is set up for this module and that no two screens share a path. A test should navigate by each path, check that the right activity opens, and check that refresh still calls loadData with the right arguments.